Message reactions need to line up with their message. A message at the start of the chat should have its reactions row start-aligned, and one at the end should have it end-aligned. The arrangements for each case should be shared values that the reactions content can read. Separately, the stream strings used when saving and restoring composable state should come from the chat utilities helper instead of the error-messages helper, so that all stream strings come from one source.

I want two shared horizontal arrangements next to the other static providers in DurationCalculator, such as rowProvider, columnProvider and boxProvider. FORWARD maps to Arrangements.start and REVERSE maps to Arrangements.end. MessageReactionsContent can then choose the row arrangement from the message's position without building a new arrangement on every composition. I keep them as plain static finals that alias the existing Arrangements values rather than new arrangement objects, so equality checks and recomposition skipping should behave as they do for the other providers. Each gets a short doc comment tying it to Arrangement.Start or Arrangement.End. MessageReactionsContent itself still has to be changed to read these values, and that sits outside this file.

In the state-saver block, StreamStrings are currently obtained through ErrorMessages.rememberStrings(composer). I am switching this to ChatUtils3.rememberStreamStrings, which takes a UiComposer, so composer needs a cast. I should check that the composer passed in here is always a UiComposer at runtime. The StateSaver built from SaveLambda and RestoreLambda stays the same. A test should check that reactions on start and end messages get start and end arrangements, and that restoring state still produces the same strings.